The notification row binding does not compile and read cleanly. It imports its text and visibility helpers from packages they are not found under. It refers to its icon, subtitle and title views by meaningless field names, it stores the row's notification under a field name the base class does not use, and it schedules a rebind through an opaque one-letter call. The binding classes across the app are being brought onto one set of helper packages and readable names. This row needs to match them so it builds and stays maintainable, with behaviour unchanged.

Right now NotificationItemBinding tags its root and views in the constructor. It keeps the LocalNotification passed as variable id 2 and sets dirty bit 0x1, while invalidateAll sets 0x2. When either bit is set, executeBindings writes the body, visibility, relative date and title. The body goes to mboundView2. The other three views are reached through mboundView4, mboundView5 and mboundView6, and rebinds are requested through A(). The imports point at adapters.ViewBindings and textbinding.BindingAdapters. The sibling bindings are moving to bindings.ViewBindings and adapters.BindingAdapters, to requestRebind(), and to plain field names such as viewModel in place of mViewModel. This file has to follow that or it is left referring to names that are probably gone.

The fix is a rename, not a rewrite. I switch the two imports, swap the three view fields for icon, subtitle and title, and call requestRebind() in invalidateAll and setVariable. I read and write the data field as dataTag. IconTextBindingBase probably declares these names, so its fields still need a look before I rely on them. In executeBindings a local is also named dataTag, so I read the field through this.dataTag to avoid it shadowing itself. I keep mboundView2 as a field of this class, since it is assigned from bindings[2] here. The flag logic, the 0x3 mask and the order of setters stay exactly as they are.

The easy mistake is the mapping. Today mboundView4 gets the url-derived visibility, 5 gets the relative date and 6 gets the title, so icon, subtitle and title must follow that order. Swapping subtitle and title would compile and still show the wrong text. A null dataTag must still leave the locals at null or false, so views are cleared rather than left stale. Other bindings and the base classes change alongside, and the helper packages they import must actually exist.

A test should bind a LocalNotification with body, title, date and url. It should check that the body lands in view 2, the title in title and the relative date in subtitle, and that the icon is visible only when a url is present. It should also check that binding null clears everything and that setVariable with an id other than 2 returns false.